Two things are wrong with regex patterns today. The option passed to the constructor is silently ignored, so every pattern compiles with the same case-insensitive flags whatever the caller asks for. Also, matchEntire succeeds on a match found anywhere in the input instead of requiring the whole string to match. Both should behave as their names and arguments promise.

The two-argument constructor calls toPatternFlags with no arguments. Inside, the switch is on the constant 1, so it always takes case 1, sets flags to 2 and then widens it, whatever option the caller passed. The fix is to pass option through to toPatternFlags and switch on it, so each option value reaches its own case. I still need to check that the other cases and the widening step for CASE_INSENSITIVE fit real option values. I also need to see what an unrecognized option falls through to. A test should compile the same pattern with different options and confirm that case sensitivity differs.

matchEntire currently hands the matcher to RegexUtilsKt.findFrom starting at index 0. That finds the first match anywhere in the input. The fix is to call matcher.matches() and return null when it fails, otherwise build a RegexMatchResult from the matcher and input. Calling findFrom with bounds checks would not force the match to cover the whole input, so matches() is the right call. Tests should pin down that "abc" entirely matching returns a result, that input with extra text, such as "xabc", returns null, and that the empty string only matches a pattern that accepts it.